Loading or saving the web-service return file record (Sdtmbdimret) does nothing useful today: there is no business component behind it, so every load or save only reports in its messages that the component is missing. It should load, validate and save mbdimret records like a normal transaction.

Right now the Sdtmbdimret constructor hands setTransaction a MissingBc for "mbdimret". Any Load, Save or Check on the SDT therefore only adds messages saying no business component exists for that table. The class comment says the same. The same pattern holds for the other SDTs, such as causuari, cxmodelo, cnnfcapa and cofilial, which I'm wiring the same way.

With a real mbdimret_bc, I build it in the constructor with the same remoteHandle and context and call initialize. I call SetSDT(this, 1) so it reads and writes this object's fields, register it with setTransaction, and put it in "INS" mode so a fresh SDT saves as an insert. I keep MissingBc for tables that still lack a component rather than deleting it, and I update the class comment. A test should check that saving a new record inserts it and then loads back with no missing-component message.